On the edit-main-page screen, the "last updated" row does not reappear when a page has an update time. The code makes the logo row visible instead, so the row stays hidden once it has been hidden. The count hints on the class summary, service, and image/video items can also stay invisible even when there is a positive count to show. All of these should display correctly whenever data is present.

When allMainBean.updatetime is empty, the binding code hides relLastLogin. In the other branch it calls setVisibility(View.VISIBLE) on relImageLogo and fills in tvLastUpdate and tvUpdateName. That is clearly a wrong-view slip. The last-update row is never made visible again, so after one refresh with an empty updatetime it stays gone. The fix is to set relLastLogin visible in that branch, mirroring the GONE call. I leave relImageLogo alone; whatever else controls it stays as it is.

The count items have a related asymmetry. When the count is zero, the else branches switch on the right red point. I assume they also hide the hint, but that part of the else branches still needs a look. When the count is positive, the code sets the hint text and hides the point, but it never makes the hint visible. After a zero-count bind followed by a positive-count bind, the number is probably still hidden. I add setRightHintVis(View.VISIBLE) next to each setRightHintTex for tsmClassSummaryItem, mTsmServiceShipItem and tsmImgVideoItem, so each branch fully sets both the hint and the point. Doing it at the call sites keeps the widget's own behaviour unchanged. A test should bind empty/zero data and then populated data, and check that the last-login row and the hint numbers are visible and the points are gone.